Offline-map tile selection sometimes gives wrong answers for polygons that cover large areas or use far-apart coordinates. The geometric tests for whether a polygon touches a tile, and whether two segments intersect, multiply cross products of E6 coordinates. For big values that product overflows `long` and flips sign. Tiles then get wrongly included or excluded. The tests should give correct results for any valid coordinates.

In `OfflineUtil`, the polygon–tile overlap check decides whether a polygon vertex lies between both pairs of opposite tile edges. It multiplies two `crossProduct` results and tests the result with `<= 0`. The segment-intersection routine does the same thing with `< 0` after its bounding-box rejection. All it needs is whether the two cross products have opposite signs. Each cross product is built from E6 integer coordinates, so it can already be very large. Multiplying two of them can overflow `long`, wrap around, and give a product of the wrong sign. The test then returns the wrong answer.

I only need the sign, so I'll reduce each factor with `Long.signum` before multiplying. Then the product is always -1, 0 or 1. The existing `<= 0` and `< 0` comparisons keep their exact meaning, including collinear points, where the product is zero. Widening to `BigInteger` or using `Math.multiplyExact` would also work, but both add cost or exceptions for information I throw away. The same overflow risk is probably in other callers of `crossProduct`, and those still need a look. Tests should cover a vertex on each side of a tile, a collinear case, and a segment pair with large coordinates whose raw product would overflow.